In esittirDurum, the nut count from MultiplayerGameDialog.updateNutCount is held in locals named as if it were a year ("yil", "yilDurum"). Anyone reading the threshold check is misled about what is compared. The names should say it is a hazelnut count, with behaviour unchanged.

Right now esittirDurum calls MultiplayerGameDialog.updateNutCount(tercihler, 0). It builds the equals-status text from R.string.esittir plus that number and sets it on esittirText. Then it picks the heading colour and text from a "< 10" check: below ten gets kirmizi_A0 and the azaliyor string. All of this runs on a local called yil, and the text on yilDurum. "Yıl" means year. The value is the nut count, so the names are simply wrong, and the comment about values below 10 reads oddly against them. Most of the other files in this pass do the same kind of work: they rename parameters, locals and fields to say what they hold.

I'll rename the two locals to findikSayisi and findikDurum, keeping the Turkish style already used in this method. I won't switch to English names here. Both locals are final and used only inside this method, so nothing outside needs to change. The comparison stays "< 10", the string concatenation stays the same, and so do the colour and heading branches. There is no logic to test beyond checking that the displayed text and the heading for counts 9 and 10 come out as before.